The password verification dialogs in VerifyPassword pass raw numeric resource IDs such as 2131165398 to DialogHelper instead of named string resources. If the resources are ever regenerated or reordered, these numbers can point at the wrong text or at nothing. The dialogs should refer to their title, button and message strings by name, so they keep showing the intended text and readers can tell what each dialog says.

In VerifyPassword, three dialog paths pass hardcoded integers to DialogHelper: the branch that does not start the sign-in task, the default case of the result switch, and the -1 case through showStoreMsg. The values are baked-in generated IDs. They only stay valid while the resource table keeps its current numbering, and nobody can tell from the code what text they show. I match each number to its named resource: verify_password_failed_title, label_retry, label_cancel, no_internet_bold, check_connection_detail, service_error_bold and service_error_detail. I change nothing else, so the call shape, the cancel flag and errorHandler routing stay the same, and so does which case shows which dialog.

I could add local constants or a lookup table, but R.string references are already the project's convention, so using them directly is the simplest fix. Similar raw numbers appear in SignInActivity and ForgotPassword, including 2131165914, 2131165397 and 2131165625. I replace those too so the mapping stays consistent. Each name needs checking against the existing strings file, because a wrong match would compile fine but show the wrong text. A test should confirm that each error path shows the expected title, buttons and message.